The file write and finalize tasks still depend on a close-helper class that also hosts unrelated range code, and on an error-message class in a stray top-level package. Error text should come from one place under the app's errors package, and dead leftovers should go, so the recorder code stays coherent.

Today FileWriteTask imports errors.ErrorMessages, app.recorder.CloseUtils and text.TextPattern. When the header write fails, it calls CloseUtils.closeFinally(dataOutputStream, th) and then rethrows th. In the write path, the IOException handler reads ErrorMessages.PATTERN into a local that is never used, then sets flushTarget.label from ErrorMessages.describe. FileFinalizeTask uses the same close helper around its RandomAccessFile. CloseUtils mixes the close-on-failure helper with things like until, which FrameDecoder calls. Meanwhile other writers reach error text through an unclearly named l1.a_2.a.

I am pointing every caller at app.errors.ErrorMessages and describe. The close-on-failure call moves to p1.o_2.o, whose name is unclear. I still need to confirm it takes the stream and the throwable, closes the stream, and keeps the original throwable as the one rethrown, as closeFinally did. FrameDecoder's until calls move to RangesKt.until, after which CloseUtils probably has no users left. I am dropping the unused TextPattern local and its import. Tests should check two things. A failing header write closes the stream and rethrows the first error. A failing pending write leaves the label set to the describe text.